The frame handler no longer builds against the reworked page, layout and canvas classes. It still calls the old page cache, focus, layout and scroll members and the old document traversal and element-visibility calls, all of which have since been renamed or reshaped. Callers such as the link item already use the new owner fields. The handler needs to compile again and keep its current behaviour. That covers cache eviction on Pragma and Cache-Control no-cache headers, the choice of starting frame, paging by a viewport step, focus moves up and down through selectable nodes, and the state reset.

Right now FrameHandler calls members that the surrounding classes no longer expose. It evicts pages through PageCache.cachePolicy, PageCache.expiryMode and PageCache.removeFromCache. It reaches the viewport through owner.owner.layout and repaints through TSunami.display. It walks the document with getElement, indexOf and count, and tests element visibility with isActive. The link item already reads getRoot().owner.display and owner.owner.view.depth. Other files have moved on, and this handler is the piece left behind.

I could add compatibility members with the old names to the reworked classes. I would rather not. That keeps two vocabularies for the same thing, and the other callers have already committed to the new one. So I am moving every reference in this file across. The cache calls go to CachingHttpLoader. The viewport becomes owner.owner.view, and depth, getHeight and getCurrentHeight are read from there. Flat traversal becomes flatAt, indexOfFlat and flatCount. Visibility becomes isLineVisible. The repaint goes through TSunami.gameCanvas. Frame focus at the end of setup becomes setActive, and the empty-document test in resolve becomes childCount.

The scroll logic has to survive this unchanged. scrollUp and scrollDown take their reference baseline from what used to be getKind and is now getBaseline. scrollDown keeps the literal 14 in its isLineVisible checks. Depth stays clamped at zero on the way up, and between zero and getCurrentHeight() minus getHeight() on the way down. The skip over nodes that are selectable but flagged now reads style.bold where it read style.sticky. The same-column comparison reads boxes[0].x instead of boxes[0].column. Both of those are semantic mappings rather than pure renames. The comments still speak of sticky nodes and columns, so I probably need to check that these fields really carry that meaning in the new style and box classes.

Two substitutions need a closer look. The page step used document.scroller.lineHeight and will now subtract document.style.alignMode. The comment calls this one document line, and a field named alignMode holding a line height is unclear, so I want to confirm what it holds. Also, resetState used to call document.clearChildren() and will call document.setFocused(true). If setFocused does not also drop the children, the reset behaves differently, and I need to read it before trusting the swap.

The edge cases are the ones the logic already handles. When the document has no children, every code except 13 and 11 should forward a plain code 12 to parentFrame, or be dropped if there is none. A null currentNode must survive indexOfFlat and the visibility checks. When nothing selectable is visible, focus should fall back to the starting node and then to null. Cache eviction still applies only under the expiry policy, and only when the lowercased value equals "no-cache".

A test should check that depth after a page step equals the old depth plus or minus the viewport height less font height less the document line term, clamped at both ends. It should check that focus skips unselectable and flagged nodes in both directions. It should check that a bottom frame is made active ahead of a top frame. It should check that a no-cache Pragma or Cache-Control header evicts the page only in expiry mode, and that an empty document forwards code 12 to the parent for codes other than 13 and 11.